In the book import screen, typing quickly can leave keyword suggestions from earlier queries mixed in with the current ones. This happens because a late reply to an older query still adds its items. The suggestion list should show only one query's results at a time, never several stacked together.

In onSuccessful, the request 800025 branch appends the returned SearchKeyDto items to searchKeyDtoList. It relies on onTextChanged having emptied the list beforehand. When replies to older queries arrive after a newer query has cleared the list, they append too, so suggestions from several queries pile up. The keyword row is also inserted at index 0, so an extra reply probably means more than one keyword row as well. The simplest fix is to clear searchKeyDtoList right before addAll, so each reply fully replaces the contents.

This doesn't tag replies with the query that produced them. A stale reply that lands last still wins, but the list always reflects a single reply. Dropping stale replies would need a way to tie each reply to its query, and the code gives no obvious hook for that. The clear in onTextChanged can probably stay. A test should fire two replies back to back and assert the list holds only the second reply's items plus one keyword row.